The receipt printer's column-layout code carries trailing comments that only repeat the literal beside them, such as "//12" next to a width of 12 and "//8" next to widths of 8. One explanatory comment also points readers to "the check at 299", a line number that is already stale and misleading. These leftovers make the width settings harder to read and will drift further as the file changes. Please tidy them so every remaining comment says something useful and stays correct as the file evolves, with no change to printed output.

Right now the width assignments in the receipt layout read like "itemTextWidth = 12; //12", "totalTextWidth = 8; //8", and the same for amountTextWidth and remarkTextWidth. The trailing comment adds nothing, and if someone later changes the number without touching the comment, the two will disagree. Before the returns subtotal there is also a comment saying it "mirrors the check at 299". A hard-coded line number goes stale with any edit above it. The condition it refers to is the earlier items-subtotal check on whether return items exist, and that check is not at line 299.

I'm going to drop the echo comments and leave the literals as they are. I'll reword the returns-subtotal comment so it points to "the items-subtotal check above" by what it does rather than by position. I could replace the numbers with named constants instead. But the widths already sit in well-named local variables, and the multi-line comment before totalTextWidth already explains the 8-character amount, the one-character gap, and how the shares split at 48. So constants would only add churn to a cleanup. I'm keeping the "//itemsSubtotal" and "//table header" markers, since they label sections rather than repeat values.

Nothing functional changes here. Every value, condition, and ratio calculation stays the same. The check is that the file still compiles and existing receipt layout output is byte-for-byte identical. If the project has golden-output tests for receipts with both sale and return items, they should pass unchanged.